GrsValueLoader still relies on the old dispatcher type and its requestSync/requestAsync calls. The GRS query manager now has descriptive names, and the storage provider and the request task already use them. This loader should match, so the code reads consistently and keeps compiling.

GrsValueLoader falls back to a remote GRS lookup when no usable URL is cached. When `synchronize` is set, it fetches the dispatcher from `cacheHolder`, calls `requestSync` with the service report, the service name, `keyValueStore2` and -1. It then turns the `GrsResponse` server URL into a map with `GrsUtils.toMap` and picks the entry for `value`. Otherwise it calls `requestAsync` on the same dispatcher. The storage provider now holds a `GrsQueryManager2` and calls `queryAsync` on it, so the dispatcher here is probably that same object under its new name. The old `GrsDispatcher` type and method names no longer match.

I'll type the local as `GrsQueryManager2` and call `query` and `queryAsync`, keeping the same arguments and the same null check on the response. I'm not adding an adapter that keeps the old names, since that would leave two names for one thing. I still need to check that `cacheHolder.getDispatcher()` returns `GrsQueryManager2`, and look for other callers of the old names. A test should confirm that the sync path still returns the URL for `value`, that a null response leaves `url` unchanged, and that the async path is still triggered.